When the map table records pixels for chunks that belong to a Sable sub-level, nothing remembers which sub-level they came from. When that sub-level unloads, its chunk pixels stay in the map data indefinitely, showing stale terrain and growing the saved data. Chunk pixels mapped inside a sub-level should be clearable once that sub-level goes away.

Today the chunk load handlers in ChunkLoadEvents do the same thing at each of their three entry points. If the level's MAP_CHUNKS attachment has no entry for the chunk's key, they call generatePixelsForChunk, put the array into chunkPixels, and write the attachment back with setData. The attachment holds only key-to-pixels pairs. So once a sub-level's chunks have been mapped, no later step can tell which entries belong to which sub-level, and nothing can drop them when it unloads.

I'll keep a second map beside chunkPixels, a Long2ObjectOpenHashMap from chunk key to UUID named chunkSubLevel. At each of the three places where pixels are stored, if the level is a SubLevelAccess I'll store its getUniqueId() under the same key. I'm not changing the pixel array's format, and normal levels record nothing, so overworld maps behave as before. The cleanup needs changes elsewhere. An unload handler has to remove every key tagged with the departing UUID from both maps. CODEC probably also has to persist the new map, or the tags are lost on reload. A test should load a sub-level chunk, check that it is tagged, unload the sub-level, and assert that its pixels are gone while untagged chunks remain.